The suite() method in UtilsTest finds its own test class by looking up a hard-coded class-name string, caching the result in a static field. That string has to be kept in step with the package by hand. If it drifts, the suite fails at startup with NoClassDefFoundError. The suite should refer to its class directly, with no name lookup.

Right now suite() checks the static field class$org$p4pp$util$UtilsTest. If it is null, it fills it by calling classForName("org.taltara.util.UtilsTest"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It all exists so a test class can name itself, which a class literal does directly and checks at compile time. A rename or package move then breaks the build instead of the test run. The odd field name, which does not match the string, is one more thing that could go wrong. So suite() becomes new TestSuite(UtilsTest.class). The cached field and classForName both go, along with the comments that describe them.

I'll confirm nothing else in the file calls classForName or reads that field before deleting them. main keeps calling TestRunner.run(suite()), and setUp and tearDown stay as they are. The other test classes, such as CommandLineUtilsTest, HttpRequestTest, PolicyReferenceTest and P3pElementExpressionTest, get the same change so they stay consistent. A useful check is that running the suite still collects and runs every test method in UtilsTest.